The UI tests are flaky. Recording tests press record, sleep for a fixed time and then stop, so sometimes nothing has been captured yet. Taps on the settings screen can land while scenarios and voices are still loading and the buttons shift underneath. The tests need to wait for the app's real state instead of guessing with fixed delays.

Today each recording test taps a record button, sleeps 300 ms, then taps "Stop recording". The fake microphone that grantMicrophone installs in AppTest returns a square-wave tone after a 5 ms sleep per read. Nothing guarantees a read has happened before stop is pressed, so a slow run can save an empty recording. Settings tests tap "Settings" and go straight on, even though the screen is still loading its scenarios and voices and the layout can still move.

The fix is shared helpers in the base class. The tone source counts its reads in a @Volatile field. record() notes the count, taps the button, and waits with waitUntil for more than one new read before stopping, so some tone is really captured. openSettings() taps a button and then waits for the "de-m" node, which shows the load has finished. Callers in OwnRecordingsTest, SettingsTest, ShellTest and PracticeTest need to switch to these helpers, and the private record in OwnRecordingsTest goes. After each recording, those tests should wait for the saved entry to appear, such as "(no text)" or "Summen · Recording", before tapping on.